The region base class for page regions still imports its FO tree, property and XML reader types from the old com.aspose.xslfo locations. Those types now live under com.aspose.fo and com.aspose.slides.ms.system.xml. The class needs to resolve against the new locations so the pagination code compiles consistently with the rest of the project.

The shared region base reads region properties and checks the region name. To do this it uses LengthSpec, PropertyValue, BlockContainer, FoContext, PropertyReader, ExtentSpec and XmlReader, all imported from com.aspose.xslfo packages. Those types are moving: the tree and property classes go to com.aspose.fo, and XmlReader goes to com.aspose.slides.ms.system.xml. Sibling files in com.aspose.xslfo.tree.pagination, such as the page-sequence-wrapper and the body region, are being repointed the same way. So this file would probably fail to compile, or bind to stale types, if left alone.

I am only retargeting imports; the class body stays as it is. LayoutArea, RegionSideEnum, RectangleF and StringHelper keep their current packages, because their sibling files still import LayoutArea and RegionSideEnum from com.aspose.xslfo. Moving those as well would be a separate step. If any method signatures of the moved types differ, that still needs a look. A clean build of the pagination package is the main check, and existing region layout tests should pass unchanged.